Several composables build their vertical layout's measure policy through an opaque helper, zzfb.read, whose name does not say that it produces a column policy. Anyone reading these layout call sites has to guess what kind of layout is measured. They should call the standard Compose column measure-policy entry point, so the intent is clear and the helper is no longer needed.

In RenderFunctions$Content, the measure policy for the layout node comes from zzfb.read. It is passed a vertical arrangement (the RatingCompat built from a 16.0F spacing), the alignment from SamsungHomeBadger.write.MediaDescriptionCompat(), the composer, and the flags value 6. The result is then used together with the composite key hash and local map to start the node. The variable is named rowMeasurePolicy, but the inputs are a vertical arrangement and a horizontal alignment, which is a column's signature. So I swap the call for ColumnKt.columnMeasurePolicy and keep the arguments exactly as they are, including the literal 6. The import of app.ui.zzfb in this file is replaced by androidx.compose.foundation.layout.ColumnKt. I leave the misleading local name alone for now to keep this change minimal.

The same substitution is needed everywhere zzfb.read appears: ItemPreviewLambdas$Body, ScannerErrorTileKt, ComposableLambdaHolder2$Content, PanelContentLambda and PreviewButtonsKt. Each call site keeps its own flags value, including the computed one in PreviewButtonsKt. After that I still need to check whether zzfb has any remaining callers before removing it. A test should confirm that the spacing and alignment of these columns render the same as before.